Several delayed runnables in StorageMenuActivity2 call setVisibility with a bare 0. A comment has to explain that 0 means visible, and the same literal appears in many activities across the project. The call should name the visibility state it sets, so readers don't need to know the constant's value.

In StorageMenuActivity2, three handlers post runnables after a delay: at 427L for btnBattery4, 856L for btnBattery6, and 870L for btnBattery9. Each runnable calls setVisibility(0). The first has a comment saying that 0 is View.VISIBLE and that the call leaves alpha, rotation and translation from the animations untouched. The literal is correct but hard to read. I will pass View.VISIBLE instead. It is a compile-time constant with value 0, so behaviour stays the same. The postDelayed timings and the surrounding animations stay as they are.

I could define a local constant or a helper such as showView(), but the same pattern shows up in many other activities. The framework constant is what every reader already knows, so it is the most consistent choice. View has to be imported in this file, and that still needs a check. The existing comment about 0 can probably be shortened later. No test needs to change.